The detail-page routing helper decides between the Style2 video and audio screens and the default ones. Each of those decisions stores its result in a local flag named `isStyle1`, yet the flag is true only when the app theme's `detailStyle` is 2, and it selects the Style2 activities. The name says the opposite of what the value means, so anyone reading or changing this routing can easily get a branch backwards. The flag names should match their meaning everywhere in the helper, and no navigation behaviour should change.

In several places the helper reads the theme through `AppInfoUtils.getAppTheme()?.detailStyle`, compares it with 2, and stores the result in a local `val isStyle1`. When the flag is true, it builds an ARouter route to `/MODULE_VIDEO/OneNewsVideoListStyle2Activity` or `/MODULE_AUDIO/OneNewsAudioDetailsStyle2Activity`. Otherwise it goes to the other screen. The pattern appears eight times. Two are in the video branch, split on whether `contentId == 0`. Two are in the audio branch, split on `contentId == null || contentId != 0`. The other four are in two later `when` blocks, each with a `TYPE_VIDEO` arm and a `TYPE_AUDIO` arm keyed on `dataObjId`.

The problem is the name alone. The existing comment already says that `detailStyle` 2 selects the Style2 screen, and every true branch points to a Style2 route. Calling the flag `isStyle1` suggests the opposite. A future edit could trust the name and swap the branches, or add a real style-1 check beside it and get the two confused. The logic is correct; it is just labelled wrong.

I'm renaming the flag to `isStyle2` in all eight spots and leaving the comparison and the branch order as they are. Two other fixes come to mind, and I'm rejecting both. I could keep the name and flip the test to `!= 2` with the branches swapped. That would make the name technically true, and it keeps how the null theme behaves: null compared with `!= 2` is true, so with the branches swapped a null theme still opens the non-Style2 screen, as it does today. I could also pull the repeated `getAppTheme()?.detailStyle == 2` into a shared helper. That would be a tidier refactor, but it is broader than the naming fix, and I'd rather keep this change a pure rename that is easy to review.

Each `val` is declared in its own branch block, so the names never shadow or clash with one another. Renaming them inside this helper touches nothing outside it. None of the flags is a field or a parameter, so no other code should refer to them. A quick search of the project for `isStyle1` is still worth doing to confirm that nothing else uses the same misleading name.

On edge cases, the null-safe call stays as it is. When `getAppTheme()` or `detailStyle` is null, the comparison gives false, which keeps the existing comment accurate: a missing theme opens the non-Style2 screen. Any value other than 2 takes the same path. The route strings and the extras passed with `withString`, such as `contId` and `dataObjId`, stay exactly as they are. That includes the choice between `contId` and `contentId` in each branch. I'm not touching the odd audio condition, `contentId == null || contentId != 0`. Its null check is redundant because null already satisfies `!= 0`, and rewriting it is outside the scope of a rename.

A test should pin down that routing is unchanged. With `detailStyle` equal to 2, each video entry point should navigate to the Style2 video list route and each audio entry point to the Style2 audio details route. With `detailStyle` set to some other value, and with a null theme, each should take the other route. For the branches that split on `contentId`, the test should also check which id is passed as `contId`: `contId` when `contentId` is 0 in the video branch and `contentId` otherwise, and the same assignment in the audio branch.